Several UI tests do not exercise the real app paths they claim to cover. Some replace the activity-list singleton with hand-built activities. Others call the caller-id list adapter's getView by hand instead of letting the list lay out its rows. The widget note test also creates its activity by sending a local intent, not by starting from what the server holds. Because of this, a break in fetching activities after activation, or in rendering the caller-id list, would not fail these tests. The tests should start from back-end state and use only what the screens actually show.

Right now the presence job test and the diversion tests assign a fresh UserConfigManager.instance and put "meeting" and sometimes "available" and "busy" into its activities. The widget test then sends an intent with set_act "meeting" and waits for row 5's data1 to read "meeting". The caller-id tests wait for selection.adapter to be non-null with a count of 2. Then they call adapter.getView for position 0 and position 1 and click the view returned for position 1. Because of these shortcuts, the activity list never has to come from the back end, and the caller-id ListView never has to produce its own rows.

The root problem is that the fixtures skip the code under test. Once activation runs against the fake server, the app should fetch its activity configuration itself. Seeding the singleton hides whether that fetch works. It can also mask it, because the test's instance may be overwritten or may diverge from what the server defines. The manual getView calls create detached views whose click handlers may act differently from real list children.

So I'll drop every singleton seeding and rely on the fake back end's activity definitions. Those probably already include the ids the diversion tests use, but I still need to confirm that. For the widget test, I'll put a "lunch" activity with expiration "never" and available false into backend.personal for alice@example.test. Then I'll open the user's own presence screen and wait until the spinner's selected UserActivityModel is named "At lunch". That single wait shows that the server-held activity was fetched and also resolved against the fetched activity list. After that, the widget's statusButton should open the note dialog straight away, and the typed note should still go to the presence service and on to the server. I'll rename the test and rewrite its comment to say this. For the caller-id flows, I'll wait on listView.getChildCount() reaching 2 and click getChildAt(1). CallerIdEntryTest then no longer needs its View import.

There is an edge case in the spinner wait. The selected item could briefly be a default entry before the fetch lands, so the wait has to compare the name rather than assume the first value it sees. The caller-id wait also depends on the looper idling enough for layout to run. The existing await helper probably covers that, but it needs checking in Robolectric. A third case is the rejection test, which removes the second caller id from the back end after the list has rendered. Clicking the laid-out child must still send the stale pick so that the "Caller ID not changed" toast appears.

With these changes the tests pin down three things. First, activities and the current activity come from the server after activation. Second, the widget note path works when no note was set. Third, choosing the second rendered caller-id row and saving marks it selected on the back end and updates the shown row to "Sales line".